In Plan7Fragment4, and in several other workout fragments, the interstitial ad is loaded once when the view is created. After it has been shown, the same object stays in the field, so no new ad is ever prepared. Later taps for that screen either do nothing or try to show an ad that has already been used. What is wanted is a fresh interstitial ready after each one is shown, so that ads keep appearing as intended for free users.

Right now onCreateView builds an AdRequest and calls InterstitialAd.load, and the callback stores the result in exerciseDesc7. The click handler shows exerciseDesc7 whenever it is non-null, but it never clears the field or asks for another ad. A Google interstitial is meant to be shown only once, so after the first show the field holds a spent object and nothing reloads it until the fragment's view is created again.

I will move the load logic, with its AdRequest and callback, into a private helper. onCreateView will call the helper, and so will the show path right after it sets exerciseDesc7 to null. Clearing the field first means a quick second tap finds null and skips showing, instead of reusing the old ad. A full-screen content callback that reloads on dismiss would be an alternative, but reloading straight after show keeps things simple and matches the existing null-check pattern. ExerciseListFragment3/4, Plan2Fragment2 and Week3Fragment get the same treatment. The failure callback still sets the field to null, so a failed reload means no ad until a later load succeeds; nothing retries on its own. A test should confirm that after show the field is null, that a new load is issued, and that a successful load sets it again.